The SDK's main entry class no longer builds or runs against the rest of the SDK. Shader setup, the data blob type, the analytics component, the config object and the Cardboard VR platform class have all been reworked, but the entry class still uses their old names. The result is that the SDK won't compile, and the VR platform can't be found at runtime. Startup needs to work again: shaders initialise, the app-specific config is returned, the Cardboard platform loads, and the "SDK started" analytics event carries the SDK version.

This class is the hub that everything else calls. Right now it imports ShaderSetup from the old rendering package and calls its initialize method. It fills the version blob through a properties map, asks the config for getApplicationConfig, and reports startup with Analytics.logEvent. The classes around it have moved on. PerformanceTracker and ErrorReceiver already fill DataBlob.data and send batches through Analytics.track, and ShaderSetup now sits in the render package with an init method. The fix is to follow those current names. I don't want compatibility shims on the other side, because the surrounding code has already settled on the new names.

The Cardboard lookup is the awkward part. It is a Class.forName on a string, so the compiler can't catch a stale name. The current string, "co.brivalix.sdk.m", is an unclear name that probably doesn't match the platform class any more. It should point at co.brivalix.sdk.CardboardPlatform. The comment's contract still holds: the first public constructor is taken and must take no arguments. So I should check that CardboardPlatform keeps a single public no-arg constructor and still implements IVRPlatform. If it doesn't, newInstance or the cast fails at runtime and drops into whatever error handling wraps that block.

The startup event matters beyond compiling. AnalyticsEvent2 builds an "SDKInit" batch around getSDKVersionDataBlob, so the version now has to land under "Version" in the blob's data. A test built on the Robolectric fixture should start the SDK against the stub ad server and expect OnSuccess. It should then wait for a request on the analytics events path and assert that it contains an SDKInit event whose blob carries the SDK version.